A resumable TUS upload item misbehaves in two ways. When the user cancels, the upload thread keeps sending chunks and may still report success on the main thread. When the TUS client cannot be set up, the item goes on to start an upload anyway. Tapping retry can also crash if no fail state has been recorded yet. The wanted outcome is that cancelling stops the upload promptly and quietly, that a failed setup never starts an upload, and that retry works from any failed item.

Right now the constructor and retryUpload both call initializeTusClient and then uploadTUS with no check in between, even though initialization can probably mark the item failed. The worker loop in uploadTUS runs while uploader.uploadChunk() returns above -1 and never looks at canceled. It then calls uploader.finish(), then manageHttpConnection (which can block for up to about 5 s), then posts to the main looper to set progress to 100 and judge success. So a cancel does nothing until all bytes are sent, and afterwards the UI may still show completion. canceled is a plain field, written on the main thread and read on the worker, so the worker may never see the write.

I make canceled volatile and test it in the loop condition before each chunk. I keep uploader.finish() so the stream is still closed, but I return right after it when cancelled, which skips manageHttpConnection. The posted runnable checks canceled again, because a cancel can arrive during the polling window or while the post is queued. I chose this over interrupting the thread because a flag is simpler and TUS resume state stays consistent. For setup, I guard both uploadTUS calls with !failed and leave the failure display to whatever initializeTusClient already does, which still needs a look. In onClick, a null uploadItemFailState now falls through to retryUpload instead of throwing on equals.

A test should cancel mid-upload and confirm that no further chunks go out and the progress never reaches 100. It should also cancel during the polling wait, force a client setup failure, and tap retry with no fail state recorded.